Several request methods in the API server class have parameter names that do not match the form keys their values are posted under. getPaySendTransfer, get_Datacard, DMT_payment, getRefundSearchApi, DMT_delete_beneficiary, dmt_finish_register and getVerifyMobileNoEmail are affected. For example, a parameter called amount is actually sent as wtype, and get_Datacard's operator goes out as circle. Anyone calling these methods is misled about what each argument means. The parameter names should describe the field each value fills, and the doc comments should agree with them. What is sent to the server for the same positional arguments must not change.

Each of these methods builds a key array and a value array and pairs them by position. The first two values always come from landaNoPrefrece, and user_id follows them. The remaining values are the method's parameters in declaration order. The keys are fixed strings, so the parameter names are the only thing telling a caller what each slot means, and in these methods the names are wrong. In getPaySendTransfer, the parameters userid, user_name, user_id, amount, user_phone and type land on user_id, to_id, to_wallet, wtype, amount and password. In DMT_payment, rotp, sender_id, amount and so on land on trans, amt, bacc and so on. In getVerifyMobileNoEmail, an inline comment has to explain that otp becomes otp_t, id becomes trans, email becomes param and num becomes type. That comment exists only because the names lie.

get_Datacard is the sharpest case. The parameters are declared as mobile, operator, circle, and the values go in that same order against the keys mobile_no, circle, operator. So whatever arrives as operator is posted as circle, and the reverse. I could swap the two entries in the value array and keep the signature. That would silently change what every existing caller sends, and no caller changes alongside this. So I swap the declared order in the signature and in the value array together. The fifth argument still goes out as circle and the sixth as operator, and the names now say so.

I apply the same rule everywhere. I rename each parameter to its key and keep positions, counts and types exactly as they are. The value arrays then read the same as the key arrays, which makes a mismatch easy to spot. A larger rework, such as a key-to-value map or a single helper that builds both arrays, would touch every request method in the class. That is out of proportion here. Renaming keeps the diff local and leaves the bytes on the wire untouched.

The doc comments need attention as well. Several say the values pair with the parameter list "from rotp on", "from order_id on", "from recip_id on" or "from beneficiary on". Those anchors need to become trans, sender_phone, trans and user_phone, matching the new first parameter after user_id. The getVerifyMobileNoEmail comment can shrink to naming the path key, because the parameter names now carry the mapping. The site_token parameter in these signatures is still unused, since the value always comes from preferences. I leave that alone because it is outside this task.

Because positions do not move, no caller should need editing to keep its current behaviour. The callers still deserve a look, though. Some probably pass values in an order chosen to fit the old names. With accurate names in place, an argument feeding the wrong field will become visible, for example a phone number going into amount in getPaySendTransfer. Correcting such a call is a separate behavioural change and should be decided per call site, not folded into this rename.

A test should pin the wire format. For each method, call it with distinct positional arguments and capture the keys and values handed to httpRequest. The test should assert that each key carries the argument at the matching position. For get_Datacard in particular, it should assert that the fifth argument is sent as circle and the sixth as operator.